The update dialog misbehaves in two cases. When there is nothing to download, the dialog closes but still starts an update. When a downloaded diff fails its checksum, the bad file stays on disk, so a retry reuses it and fails again. Both should recover cleanly.

In onCreate, UpdateDialogActivity calls initViews() and then calls updateNow() whenever needUpdate is true. initViews closes the dialog when there is no update to fetch. That means the activity can already be finishing, but updateNow() still runs against it. The fix that fits is to also check !isFinishing() before updateNow(). I would rather not restructure initViews to return a flag, because isFinishing() already reflects what happened there. cancelUpdateAlarm() still runs after this check either way.

In the diff-apply step, a file that fails verifyMd5 against config.update_info.md5 just returns null and stays where it is. A retry then probably finds the damaged file and trips over it again. Deleting apkFile before returning null forces a fresh fetch. The delete result is ignored, which is fine here. A test should confirm that a bad-MD5 diff no longer exists after the failure, and that a dialog closed by initViews never triggers updateNow.